On the My Templates screen, a long press on a template card shows the popup menu but also opens the template detail, as a tap would. Adding a new template then shows duplicate rows. A long press should only show the menu, and after an add the list should reload cleanly.

The long-click handler on each card shows the popup menu and then returns false. That tells Android the event was not consumed, so it falls through to the click listener and a detail activity starts alongside the menu. Returning true consumes the long press, so the menu alone appears. In insertTemplateSuccess, the list is reloaded with scanTemplate on a default BasePage, but the last argument is false. As the existing comment notes, this appends instead of clearing, so rows already loaded get duplicated. Passing true should make it clear and reload from the first page. I could dedupe rows in the adapter instead, but a fresh reload is simpler and also picks up the new entry in server order.

Tests should do a real long press, with down, a hold past the long-press timeout, and up. They should check that the menu shows and that no activity starts. They should also trigger an add and confirm the row count equals what the server returns, with no repeats.